Chart type checks for custom reports compare getChartType() against bare numbers like 0, 1, 2 and 4 in several places. A reader cannot tell which chart each number means, and the values are easy to mistype. The checks should read by chart kind, with behaviour unchanged.

In the saved reports cell, the icon choice compares this.report.getChartType() to 1 for the graph icon, 2 for bar and 4 for pie. Only bar and pie have trailing comments. The same literals show up in ChartViewDataHelperFactory's switch, in CustomReportTableViewController (0 for no chart, 4 for pie, 2 for bar) and in ReportViewFragment. I want named values under CustomReport.CustomReportChartType, following the existing CustomReportPredefinedTypeEnum and CustomReportMainDataType style. A Java enum would break the switch cases and the .intValue() comparison in ReportViewFragment. The names need to be plain integer constants so the switch still compiles and the comparisons stay numeric.

Each name must carry exactly the old number: None 0, Graph 1, Bar 2, Pie 4. Any drift would silently change icons, chart helpers, total rows and running balances. Ordering matters too. The chart type checks still run before the predefined type checks, so a chart report never gets the stats icon. A test should confirm that each chart type still picks the same icon and helper as before, and that a chart type of 0 still removes the chart holder.